The web data task only works with https addresses. Given a plain http address, it fails with a ClassCastException instead of returning the response. When connecting or reading fails, the connection is never released. It should fetch http addresses as well as https ones, with https keeping its usual checks, and it should always release the connection.

Right now the fetch method builds a URL and casts the result of openConnection to HttpsURLConnection. An https URL satisfies that cast. An http URL does not, so it throws ClassCastException. The comment beside the cast already notes that the IOException handler does not catch this. So a plain http address never gets fetched and produces an uncaught exception. The obvious fix is to cast to HttpURLConnection, the superclass, and drop the javax.net.ssl import. Nothing in the method uses an https-only API; it only sets timeouts, the request method, and doInput. An https address still gets an HttpsURLConnection at runtime with its normal checks. I don't want to branch on the scheme, because the wider cast covers both cases.

The second problem is that disconnect runs only on success. If connect, getInputStream or convertStreamToString throws, the connection is never released. I'll wrap connect and the read in try/finally so disconnect always runs, and return kResult after that block. A test should start a local plain-http server and run the task against an http address. It should then check that the listener receives the exact body.